The order-preparation presenter and its change wrapper go by an unclear name, "SolbeDor". That name says nothing about what they hold, which is the order being prepared. It appears in constructor parameters, callbacks and property accesses across the address and delivery screens, so every reader has to decode it. The wish is to call these pieces after what they are, a preparing order, everywhere they appear. The goal is clearer code and easier onboarding. Behaviour must not change.

This base presenter for address delivery screens takes a `SolbeDorPresenter` as `solbeDorInteractor`. It subscribes to `orderInteractor.observeOrderEvents()` and forwards each emission to the abstract `onSolbeDorChanged(solbeDor: SolbeDorWithChanges)`. `isDeliveryRequired()` reads `solbeDorInteractor.solbeDor.getDeliverySettings()`. Nothing in that logic is wrong; the only problem is the name, which hides the fact that the object is the order under preparation.

I am doing a pure rename, not adding type aliases or keeping deprecated forwarding names. Aliases would leave two vocabularies in the codebase, and the point is to remove the unclear one. The presenter type becomes `PreparingOrderPresenter`, the wrapper becomes `PreparingOrderWithChanges`, and the property becomes `preparingOrder`. The field becomes `preparingOrderInteractor`, and the callback becomes `onPreparingOrderChanged` with a `preparingOrder` parameter. The call order stays exactly the same: `bindFields()` and `bindTitle()` run before the subscription starts, and the flow is still launched in the presenter's own scope.

Because `onSolbeDorChanged` is abstract, every subclass that overrides it must rename its override in the same change, or compilation breaks. The same holds for the second `AddressDeliveryPresenter` variant, `AddressPickerRepositoryImpl` and `OrderAddressesPresenterImpl`. The DI wiring that constructs these classes probably needs a look too. No test should need new assertions. The existing presenter tests should compile against the new names and still show that the first order emission reaches bound fields and that `isDeliveryRequired` reflects the delivery settings.